The seller reviews screen cannot load any reviews, because the client has no way to ask the car API for a given seller's reviews. Buyers should be able to see what others say about a seller, so the app needs to fetch those reviews by user id.

CapiService currently exposes only getLicensePlateData, which returns a plain Retrofit Call. SellerReviewsActivityViewModel already expects a getSellerReviews(userId) that yields LiveData of an ApiResponse. It maps that result, keeps only ApiSuccessResponse bodies, and caches them. I add a GET on users/{userId}/reviews.json with userId as a path parameter. I return LiveData<ApiResponse<SellerReviewsResponse>> rather than a Call, because the view model chains it straight into the lifecycle-ktx map. I am also switching that view model from Transformations.map to the map extension.

A LiveData return type only works if the Retrofit instance behind CapiService has a call adapter that produces ApiResponse-wrapped LiveData. That adapter probably lives alongside the bff API code, but I still need to check that it is registered for this service. Failures come back as a non-success ApiResponse, and the view model caches them as null. Other changes go with this one. SellerReviewsResponse and its helpers now import SellerReview from the reviews dto package and ActiveSinceInfo from SellerInformation. SellerReviewsAdapter reads author, placeDate and reason. ReviewSummary gains a provider field. Tests should pin down three things: the request path for a given id, that a success body parses into SellerReviewsResponse, and that an error yields a non-success response.